The search screen stops listening for EventBus events whenever it is paused. A LoadingEvent posted while another screen is on top never reaches it, so its loading state can be stale when the user comes back. It should keep receiving these events from first resume until it is destroyed.

Right now SearchActivity registers with EventBus in onResume and unregisters in onPause. Any non-sticky event posted while it is paused, such as a LoadingEvent fired from a screen stacked on top, is dropped for this subscriber. When the user returns, the @Subscribe handler on the main thread has missed the update. I could make the events sticky, but that touches every poster and changes delivery for all subscribers. It is simpler to tie the subscription to the activity's lifetime. I still register in onResume, but only once, guarded by isRegistered, because EventBus throws if the same subscriber registers twice. I then unregister in onDestroy next to the receiver cleanup.

onPause goes away entirely. The same fix belongs in the other screens with the same pause/resume pairing: TopicActivity, SubscribeListActivity, PublishActivity, DetailActivity_revise and CollectImageFragment. A test should post an event while the activity is paused and check the handler runs. It should also check that a second resume doesn't throw and that destroy leaves the activity unregistered.